Two comments in the colorizer client describe behaviour using bare, unclear identifiers: the fallback color in the palette lookup and the player check at the start of the recolor pass. A reader can't tell what they mean. The comments should state plainly what they refer to, so the code can be understood without tracing those names.

The code behaves correctly; only its documentation is hard to follow. In `getColor`, an empty `CONFIG.palette` indexes `class_1767.values()` directly. Otherwise the configured name goes through `method_7793`, with `class_1767.field_7952` as the default, and the doc comment just repeats "field_7952". Later, the pass returns early when `pl` is null or `pl.method_31549().field_7477` is false, and that comment calls it "the ability flag field_7477", which tells a reader nothing. I'll describe the fallback as white and the flag as the player being in creative mode, since those are the meanings the comments exist to convey.

I'm only changing the comments, not renaming anything. These identifiers belong to types the file uses rather than defines, so plain-language comments are the right place for the explanation. Runtime behaviour stays the same: the same lookup, the same fallback, the same early return. Nothing else needs updating and there's no new behaviour for a test to cover. A normal build that confirms the comment edits broke nothing is enough.